When several upload destinations are ticked on the community upload screen, only the last ticked one is used for the upload. For example, with Clips still ticked and Open Gallery ticked too, only one destination comes through. Every ticked destination should be chosen.

In CommunityUploadScreen, the confirm loop already clears the session selection once before walking mediaChoices. It also calls getContext().getSession().clearSelection() again inside the loop, each time it finds a selected item, just before marking that item's setting as published. So each ticked checkbox wipes the ones published before it, and only the last survives. The fix is to drop the inner clearSelection and keep the single clear before the loop. That one clear is still needed so that stale choices from an earlier pass don't leak in. I'm not adding any per-item deduplication, because one clear followed by publishing each selected item covers it.

In UploadChoicesTest I'll extend the existing scenario. After the first pass leaves one filtered destination, with clips as the default, the test cancels out of UploadMetadataScreen and returns to LocalMediaScreen2. It then presses the upload command again and ticks Open Gallery while Clips is still ticked from before. Once UploadMetadataScreen appears, the test asserts that getFilteredDestinations() has size 2. This checks two things: the checkbox state carries over to the next pass, and multiple selections all reach the session.